If the comune button is tapped while the download started at launch is still pending, that first download can end up fetching and interpreting a different file than the one it was started for. The bulletin and the comune list get confused, so the zone and criticality shown can be wrong. Each download should always fetch and parse the file it was launched for, whatever happens to the shared server path afterwards.

Right now DownloadFilesTask holds no URL of its own. downloadRemoteTextFileContent reads the PATH_TO_SERVER field when doInBackground runs, and printCVSContent checks the same field again in onPostExecute to decide whether the rows are the crit.txt file or the other file. The button handler probably reassigns PATH_TO_SERVER before it starts its own task. If that happens before the start task runs on the executor, the start task fetches the wrong URL. Even if the fetch already happened, printCVSContent can still take the wrong branch for the rows it got.

My fix is to have each task capture PATH_TO_SERVER in a final field when it is constructed, on the main thread, and pass that value into both downloadRemoteTextFileContent and printCVSContent. The fetch and the parse then always agree. I could send the path through execute's arguments instead, but the task is typed on URL and those arguments go unused, so a captured field is simpler.

Start's test helper needs a create step that builds the activity while leaving its downloads paused, so a test can tap first and then finish them. The test should set a fix, tap btnCritComu before the start download runs, call finishDownloads, and check that zone "Cala 1" and criticality "NULLA" still appear.